Several names in the messaging service and the main activity do not match what they hold. For example, the general notification helper is called "dmNotification", and the config-change listener is called "connectivityListener". Readers are misled about what these fields and locals do. The names should describe their contents, with no change in behaviour.

In FirebaseService, the NotificationHelper field is named dmNotification. It is assigned in onCreate from container.notificationHelper and used to show every incoming payload, not only direct messages. I am renaming it notificationHelper so that it matches its type and the container property it comes from. The name is used only in the declaration, the onCreate assignment and the showNotification call, so I change all three. The field is a public lateinit var, so I still need to check whether anything outside this class refers to it, such as tests that set it directly.

MainActivity has the same kind of problem. connectivityListener actually listens to RemoteConfigFetcher for config changes, so I rename it configChangeListener in its declaration and in both the add and remove calls. I also replace the unclear local clr with binding directly in setupWebView, and rename pending to repository. Behaviour stays identical. A compile plus the existing tests should be enough.